The HTTP client factory is hard to read and maintain because it refers to its types by unclear one-letter names: the cookie jar, the factory interface, the provider and the null-check helper. These should be the real OkHttp cookie jar and the standard Dagger and javax.inject types, so the code reads plainly and lines up with the sibling HTTP and analytics factories. Behaviour should stay exactly the same.

Today HttpClientProviderFactory implements `d<HttpClientHolder>`. It holds a `javax.a.a_2<l>`, calls `get()` on it to obtain `l cookieJar`, and returns `i.a(new HttpClientHolder(cookieJar), "Cannot return null from a non-@Nullable @Provides method")`. It is unclear what these names stand for on their face, but the usage fits. The `l` is the cookie jar that HttpClientHolder builds its client around. `a_2` is a provider with `get()`. `i.a(value, message)` is the Dagger not-null check. I will switch to `okhttp3.CookieJar`, `dagger.internal.Factory`, `javax.inject.Provider` and `Preconditions.checkNotNull`, matching how HttpWrapperFactory, HttpCookieJarProviderFactory and the analytics factories are being converted.

I am not caching anything. Each `get()` still builds a new holder, and with it a new client. The `assert` in the constructor still catches a null provider only when assertions are enabled. The code that calls `create` probably needs a look so it passes a `Provider<CookieJar>` and accepts a `Factory<HttpClientHolder>`.

A test should pin down three things. `get()` pulls from the provider on every call. It returns a non-null holder wrapping that jar. Two calls give two distinct holders.